In the stations list, a row that was first bound to a priced station and is then bound again after the fuel changes to one that station does not sell still shows leftovers from before. It may keep a faded alpha or priced details. A station with no price for the chosen fuel should show no price and none of its price-related badges, and it should be fully opaque. Stale values on recycled rows are misleading.

In StationListAdapter, when the station has no price for the current fuel, the unpriced branch where `bound == null` hides the price value and the price delta. A holder that was bound earlier to a priced station can keep state from that binding, and its itemView alpha is one example. The adapter probably dims some rows, so a recycled row can stay faded. In that branch I will reset the alpha to 1f so the row keeps nothing of the priced station it showed before. The other price views, such as the icon, AdBlue, freshness and the shortage notice, also need a look to confirm they are hidden. Resetting here, rather than at every place that sets alpha, covers every path into the unpriced case. I also notice that the price gradient's LinearGradient gets its end coordinates as height then width. It should be width then height, and I will swap them.

The test should reproduce the recycling directly. It creates one holder, binds it to Relais Erdre, switches the fuel to LPG with setFuelType, and binds the same holder again at the same position. It then asserts that price_value, price_icon, services_adBlue, station_freshness and shortage_patch_notice are all GONE and that the alpha is 1.